Sharing to WeChat Moments with timeline set to 2 always takes the image path, even when no image data is supplied. With no image data it breaks instead of sharing anything. Moments should fall back to a web page share in that case, the way chat sharing already does.

Right now the Moments branch checks only that dataShare is non-null and that dataShare.timeline equals 2. It then runs dataShare.imageData through a contains(",") test and Base64.decode. Nothing in that branch checks whether imageData is empty. If imageData is null, the contains call fails. If it is an empty string, it decodes to an empty byte array, and that gets handed to WeChatHelper.shareImageBytes. The existing comment already points out that the chat path does check for emptiness and this one does not.

I'll add a !TextUtils.isEmpty(dataShare.imageData) check to the same condition. That covers both null and "" and matches the chat path. When the check fails, control should reach the web-page share that follows, which the chat path probably uses too, though I still need to confirm what that else branch does. I'll also update the comment. Tests should cover four cases for timeline 2: null imageData, empty imageData, and data URIs with and without a comma prefix.